When the camera preview is hidden, the web view behind it should turn white. Instead it gets a wrong, near-black colour, and a lint warning is being suppressed to hide the mistake. The background needs to be genuinely white once the preview goes away.

HidePreviewTask runs under a lock on the controller. If a camera exists, it sets the surfaceView to GONE and then calls setBackgroundColor on the activity's webView with android.R.color.white. That value is a resource ID, not an ARGB colour. setBackgroundColor reads it as a packed int, so the background comes out as some meaningless, mostly dark colour rather than white. The @SuppressLint("ResourceAsColor") annotation exists only to silence lint's warning about exactly this bug.

I could resolve the resource through the activity's resources. But the colour is a plain constant, and Color.WHITE states it directly with no Context lookup. With the real colour passed in, the suppression has nothing to hide, so I drop it and its import. The camera null check and the synchronization stay as they are. A test should check that after run() with a non-null camera, the surface view is GONE and the web view's background is opaque white.